Cache policies, fetch modes and loader ids are passed around the loaders, fragments and activities as bare integers such as 0, 1, 2, 10, 14, 15 and 16. Readers have to rely on scattered comments to learn that 1 means network only and 2 means local only. Values can also drift between the sender of a broadcast and its receiver. These values should have one shared, named definition that every caller uses, and behaviour should stay exactly the same.

PostLoader decides whether to load by user or by hobby by testing `owner == 0`. The policy tests are hard-coded too: `policy != 1` skips the local fetch entirely, and `policy == 2` delivers local results even when they are empty. Other values use local data when it is non-empty and fall back to the network otherwise. HobbyLoader has the same pattern in its policy checks and uses bare 0, 1 and 2 for fetchType. The fragments and activities pass the matching loader ids and modes by number. The meaning exists only in comments, some of them in Chinese, so a mismatch between two sites would go unnoticed.

I'll put the shared meanings in one class of named values: the two cache policies, the hobby refresh modes, a load-more type, and the loader ids. Every site will refer to those names. For the owner check, PostFragment already defines its owner types, so I'll compare against its user type instead of copying it into the new class. The loader then depends on the fragment, which is a little awkward, but there is one definition. Every numeric value must match what it replaces: network only is 1, local only is 2, the user owner type is 0, and the loader ids are 10, 14, 15 and 16. Otherwise routing silently changes.

A test should confirm that the local-only policy still delivers an empty local list without going to the network. It should also confirm that network-only skips the local read, and that the user owner path still fetches by user. The remaining call sites in other files probably need the same replacement, and those still need a look.